When the county field on the profile verification view has no child view, toggling the warning colour crashes the screen. The recolouring and enabling should just be skipped for an empty county field, the same way the region field already is, so users can keep verifying their profile.

The colour-toggle method works out the colour, orange for a warning and black otherwise. It applies it to the passed view and then straight away casts `_cfProfileVerificationCounty.getChildAt(0)` to a TextView, recolours it, and sets its enabled state to `!isWarning`. If the county container has no children yet, `getChildAt(0)` returns null, and the method call on the cast result throws a NullPointerException. The region block just below already guards against this. It checks that `_cfProfileVerificationRegion` is non-null and that its first child is non-null before touching it.

I'll wrap the county recolour and enable calls in a check that its first child is non-null. That way the empty case skips both calls and the populated case behaves as it does now. I'm not adding a null check on the county container itself, because the current code already dereferences it. Whether it can ever be null still needs a look. A test should call the method in both warning and normal states while the county container is empty and expect no exception. A second test with a populated county should expect the child to be recoloured and its enabled state set to `!isWarning`.